The feed view models need to let a user pin a post, but their injection factories do not supply anything that can do it. In the slot where the pin capability should arrive, ServiceFeedViewModelFactory and its sibling feed factories take a paged-list query instead. That query has nothing to do with pinning. The factories should hand the pin-post use case to the view model in that slot, so pinning can be wired into the service, activity, community and saved-post feeds. The dependency graph has to keep compiling, and every feed has to stay consistent.

ServiceFeedViewModelFactory holds about two dozen providers, each typed to a use case or query from app.query. It passes them in fixed order into the view model's constructor through its own constructor, a static creator and an instance builder. One of these slots is typed Provider<PagedListQuery>, and the field and parameter are named pagedListQueryProvider and pagedListQuery. That query is not what the view model needs there. The feature being built is pinning posts, so the slot should carry the pin-post use case, PinPostUseCase.

The fix in this factory is mechanical. I replace the PagedListQuery import with PinPostUseCase. Then I retype the field, the two provider-taking parameter lists and the plain-instance parameter list. I am keeping the names pagedListQueryProvider and pagedListQuery. The names are misleading now, but many slots in this class already carry names that don't match their types, for example statusQueriesProvider holding UnFollowUserUseCase and shopRequestProvider holding LikePostUseCase. Keeping the names limits the change to types and keeps it consistent across the feed factories. I could rename the slot instead, but then I would have to touch every use site and every sibling factory at once for no functional gain. I could also add PinPostUseCase as a new parameter, but that would lengthen constructors that are already long and leave an unused PagedListQuery dependency behind. I won't do either.

The argument position cannot move. These factories call the view model constructor positionally, so PinPostUseCase must go exactly where PagedListQuery was. The view model constructor's parameter at that position must also become PinPostUseCase, or the call will not compile. I still need to check that the get() method passes pagedListQueryProvider.get() through unchanged. I also need to check whether anything else in the view model called methods on PagedListQuery through that field. Those calls would break and have to move to the pin use case's API.

The same retyping has to happen in ActivityFeedViewModelFactory, CommunityFeedViewModelFactory and SavePostViewModelFactory, because they carry the same pagedListQueryProvider slot. The view model classes need the matching change. PinPostUseCase also needs to be constructible by the injection graph, probably with an injectable constructor or a binding in a module. Any other factory or test double that still builds these view models with PagedListQuery will need a look too. If PagedListQuery ends up with no consumers, its binding can probably be removed later, but I'll confirm that separately.

For testing, the key thing to verify is that the factory hands the pin use case to the view model. A test should build ServiceFeedViewModelFactory with a fake PinPostUseCase provider and obtain the view model. It should then trigger the pin action and assert that the fake was invoked with the right post. A compile-level check that the view model's constructor signature matches the factory's argument order also guards against the positional mix-ups these long constructor lists invite.